The red-envelope video screen starts its money count-up through method names that the counting text view probably no longer offers under those names. The fragment should use the view's current API so it builds again. The amount must still count up from zero only for an unviewed red-envelope video in showType 2.

In onCreateView the fragment starts mTvMoney's count-up when showType is 2, the photo's type is 1 and getIsLook() is not 1. Elsewhere it sets the range with a start of "0" and an end of the fee cast to int, so 9.9 shows as 9. Both calls use the old names, startAnimation and setAnimNumber. The counting view now probably exposes playAnimation and animateNumber instead. A no-argument startAnimation also reads too much like View.startAnimation(Animation), which invites confusion. I could keep old-name aliases on the view, but that keeps the confusing name around. Pointing the two call sites at the current names is the smaller and clearer fix. I still need to check that no other caller in the project uses the old names.

Behaviour must not change. The start condition stays the same, the range still starts at "0", and the fee is still truncated toward zero before it becomes the end value. A test should pin three things. The count-up plays only under that exact showType, type and isLook combination. It does not play for a viewed or non-red-envelope video. The target value equals the truncated fee.